Every platform-backed test re-declares in its setup how each endpoint maps onto stub data, and the same endpoints are copied across several tests. The stub should already know the app's endpoints, so tests only seed data and the mappings cannot drift apart between tests.

Right now this test's setUp calls servePlatform() and then registers three routes by hand. DJPlatform/launch/hostingDetails is a "detail" route over "trusts". DJPlatform/launch/findLaunchSessionDetails is a "page" route over "chats", matched on tenderId, with list and count keys and page/pageSize paging (10, 0). DJPlatform/launch/addLaunchSession is a "create" route into "sent". The hostingDetails mapping is duplicated word for word in the tender test, and the activityList and advertisingUrl routes are copied across several other tests. Each copy can drift from the real response shape on its own. I want one shared route table that the stub loads itself, so this setUp shrinks to serving the platform and setting user_id, and the Route import goes away.

The catch is that collection names become global once the table is shared. Generic names like "tenders", "buyers" and "orders" need distinct names, and the tests that seed them have to be renamed to match. This file's collections ("trusts", "chats", "sent") probably keep their names, but I still need to check that against the shared table. The test should keep passing with no changes to its bodies. That pins down that the central mapping keeps the tenderId filtering and the page size of 10.